The GSR50 recycler cannot be used at all. Creating a GSR50Device always fails with an unsupported-device-type error, even after its fields are set up, so the factory never hands back an instance. GSR50 devices should construct normally so their commands and status queries work.

Right now the GSR50Device constructor does its setup, including building the Receiver on the shared fujitsuLink and deviceState, and then unconditionally throws UnsupportedDeviceTypeException. The comment just above the throw says the same thing: every construction ends in this exception, so the factory never returns a device. The type is rejected even though the constructor has already fully initialised it. I don't see a condition that could justify the throw. It is probably left over from before GSR50 support existed. The fix is to remove the throw and its comment, plus the import that then goes unused.

Other places may have been written around this failure. I need to check the device factory, and any caller that catches UnsupportedDeviceTypeException for GSR50, so a working device isn't still filtered out somewhere. A test should build a GSR50Device through the factory, check that no exception is thrown, and check that the instance reports the expected device type. It should also check that a command built on the receiver acts on that same device state.